The device plugin presenter does not compile. Its calls that rename a device, assign it to a room and send a control command end in a method named `v` instead of the real RxJava subscription call. The presenter needs to build again, and these three actions need to run and report success or failure as they were meant to.

In `DevicePluginPresenter`, the Completable chains in `renameDevice`, the room-assignment flow and the control-state send end with `.v(...)`. They pass an `Action` and an error handler, such as `NoOpAction.INSTANCE` with `DeviceNameErrorHandler.INSTANCE`, or an anonymous `Action` whose `run()` shows `R.string.ui7_add_device_to_room_success` or `R.string.ui7_command_sent`. No `v` method exists on the RxJava types, and it is unclear why the calls carry that name. The fix is to call `subscribe(Action, Consumer)` instead. That is the overload these arguments fit, and it returns the `Disposable` that `addRequestDisposable` expects. I could wrap the calls in a helper, but a direct `subscribe` matches how the rest of the presenter registers disposables, and nothing else needs to change.

Other files in the same pass get similar compile fixes, such as `Companion`, `getStep`/`getValue`, the `DeviceWithStaticDataBuilder` name and an explicit `<Void>` type, so this presenter fits that wider cleanup. Threading stays as it is: `observeOn(AndroidSchedulers.mainThread())` stays before the subscribe on the room and command paths. A test should check that each of the three calls subscribes, that the success toast or no-op runs when the call completes, and that the error handler is reached when it fails.